The short-video tests only cover opening the shoot screen from the feed and publishing a clip handed on by the editor. The second way into shooting is untested: on "my" page, the share bubble has a video entry that should lead to the shoot screen. I want that path covered so that a break in the route through the intermediate capture screen gets caught.

The existing test, shootScreenThenPublishClip, starts from the feed and ends with checks on the published row's content, city and video_image. Nothing exercises the path from the mine tab. From what the app does, I expect tapping line_fenxiang on "my" page to open a dialog. Its line_fagroup entry starts DouVideoCaptureActivity, and that activity probably forwards to ShotVideoActivity and finishes itself. If that forwarding breaks, the user either lands on a dead screen or never reaches the camera, and no test would notice today.

I'll add a separate test instead of extending the existing one, so a failure points at the entry route and not at publishing. The steps: log in, switch to rb_mine, and idle so the fragment is laid out. Then click line_fenxiang, take the dialog from ShadowDialog.getLatestDialog(), and tap line_fagroup directly, since the dialog is not an activity the click helper can reach. After that I follow next() twice: first main to the capture activity, then the capture activity to the shot screen. The test should pin down three things: the capture activity is finishing, so back does not return to an empty trampoline; the shot screen really appears; and its texts contain "拍照", which shows the camera UI was built. I'll also widen the class doc comment to mention the share bubble on "my" page.